In the city picker, the "G" letter header is placed one row too late. The first G city shows up under the "F" group, so the alphabetical grouping is wrong from that point. Every header should sit directly above the first city of its letter.

ContentListAdapter maps each entry in initialChars ("热门城市", "A", "B", …) to a starting row through the parallel array initialCitysint. Those start indices decide where section headers appear and where each group begins. F is listed as starting at 45 and G at 48, which gives F three rows. The city data probably has only two F cities, so the G boundary belongs at 47. Because every boundary after G is given as its own start row, moving G's start shifts nothing beyond it: H still starts at 53, J at 65, and so on.

I'm correcting the single value rather than computing the offsets from the city list. The adapter is built around a hard-coded table, and rewriting it is out of scope for this fix. The risk is that any other boundary can drift the same way when the data changes. The other offsets still need to be checked against the data source, along with any fast-scroll index that may repeat these numbers. A test should check that, for every letter, the row at its start index is the first city whose initial matches that letter.